The activities are full of explicit casts on view lookups, such as (ImageView), (ListView), (TextView) and (WebView), in front of findViewById calls. Current Android tooling flags these as redundant, so they add lint noise and visual clutter wherever views are wired up. The casts should go, both in the main list screen and its row adapter and in the content screen. Behaviour must stay exactly the same: every view resolves to the same object as before.

Every lookup in MainActivity casts the result of findViewById: the share, rate, about and sh ImageViews, the listView field, the local ListView named view used to attach the adapter, and the TextView txtdes fetched inside the click handler. The adapter does the same on rowView for text_list and tsub. Since findViewById is generic in the support libraries the project builds against, the target type is inferred from the assignment, which makes each cast redundant. I'm dropping them rather than suppressing the warning, because suppression would keep the noise and hide the pattern from future readers. The inferred type is checked at the same point a cast would be, so a wrong layout type still fails at runtime, as it does today.

This is only a syntax cleanup. I'm deliberately not touching the activity-wide lookup of tsub in the click handler, whose comment says it returns the first view with that id, and I'm leaving the duplicate listView lookup alone too. Changing either would be a behaviour change and belongs in separate work. ContntActivity has the same casts on share2, rate2, about2, bac2 and the WebView, so I'm removing those in the same pass to keep the code consistent. No new test is needed beyond confirming that it compiles and that both screens still open, list items still navigate, and pages still load.